In the scale-drawing code of DrawingManager, a local variable has the same name as the guidelineColor field. Because of this, the help message has to reach the field through this.guidelineColor, and a comment is needed to explain the shadowing. I want the shadowing gone so both colours read clearly and nobody accidentally mixes them up. Drawing behaviour must stay exactly the same.

Right now the scale-drawing method declares a local int guidelineColor from R.color.scale_margin_color. It switches that local to temporaryColor while isUserAMonkeyAndPinching() is true, then uses it for the frame paint. Later the help text sets the paint from this.guidelineColor, meaning the field. The two names are identical but the values differ. Someone who drops the "this." or edits the local thinking it is the field would quietly change which colour is drawn. I'm renaming the local to scaleColor and updating its two uses, the pinching override and the frame's setColor. That lets the help-message call say plain guidelineColor and still resolve to the field.

Renaming the field would be the other option, but other code in the class probably uses it, and that would widen the edit for no benefit. The rendered output shouldn't change. A check should confirm three things: the frame is drawn in scale_margin_color when idle, it uses temporaryColor while pinching, and the help lines still use the field's colour. I also need to confirm no other code in this method refers to the old local name.